The intro-screen callback classes take and store anonymous parameters. FragmentResultSupplier keeps a field called `value`, and the constructors take a bare `i`. That makes it hard to tell what each integer means. Rename these parameters and fields so the code says what they are, with no change in behaviour.

FragmentResultSupplier has two integer fields. `kind` is always set to 0 in the constructor shown, and its only branch in invoke is the default, so it does not pick anything yet. The other field, `value`, is passed straight to IntroFragment.navigateTo together with the fragment. So `value` is really a navigation action id, and I am renaming the field and the constructor parameter to `actionId`. IntroFragmentSupplier, IntroFragmentBackPressedFunction and IntroFragmentBooleanFunction each take an `int i` that is only assigned to `this.kind`, so naming that parameter `kind` is the obvious choice.

This is a rename only, and the assignments and the switch stay the same. `actionId` is a public field, so any other code that reads `supplier.value` has to be updated too, and I still need to search the project for those reads. The constructor signatures keep the same types and order, so callers compile unchanged. A test could build a FragmentResultSupplier with a known id and check that navigateTo receives exactly that id.